The pull-to-refresh tests for the home index pages do not treat every page alike. The DDQ page test pulls down with a real simulated finger, but the nine-yuan page test fakes the interaction: it opens the app bar and sets refreshing directly. So it never checks that a drag on a collapsed page opens the app bar first and refreshes only on a later drag. Both pages should be tested with the same real finger gesture, so the behaviour users actually see is covered on each page.

The DDQ fragment test holds a private helper, drag(SwipeToLoadLayout). It dispatches an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP, stepping y from 10 to 320 at x 50 with timestamps ten milliseconds apart. The test pulls once and asserts the layout is not refreshing while verticalOffset returns to 0. It then pulls again and asserts that refreshing starts and later finishes with 8 items. The IndexNineNewFragment test claims to cover the same rule. Yet it calls appBarLayout.setExpanded(true, false) and swipeToLoadLayout.setRefreshing(true) by hand, which skips the touch path the rule lives on.

I'll move the gesture into TestSupport, the shared helper class that already holds await and text. It will take a plain View, since dispatchTouchEvent is all it needs, and each page test will call it. Copying the private method into the nine test would leave two gestures to drift apart. I'll keep the pull length at 310 but start it at y 100 instead of 10, ending at 410. Starting a little lower probably puts the first touch well inside the content rather than near the top edge. The DDQ assertions stay the same, so that test should pass unchanged with the shifted gesture. The shared class needs SystemClock, MotionEvent and View imports. The DDQ test can drop its SystemClock and MotionEvent imports and its SwipeToLoadLayout import.

In the nine test, I'll keep the first check that a direct setRefreshing(true) is refused while the bar is collapsed. Then I'll replace the manual expand with a drag and await verticalOffset == 0. A second drag replaces the manual setRefreshing, followed by the assertion that refreshing starts and then ends. The method name should describe that sequence instead of "refreshOnlyWhileTheAppBarIsOpen".